Several test files each carry their own copy of the "open Home for a seeded, already-signed-in user" steps, and some tests repeat the steps inline. The copies differ slightly in return type and settling, so they can drift apart. The test suite should have one shared way to reach a signed-in Home screen.

Right now this file's signedInHome calls AppHost.session(user), then AppHost.launch(), casts AppHost.follow() to FragmentActivity, and settles. The material helpers and the pages helpers each have near-identical versions that return HomeActivity without settling. SignInTest and ProfileTest write the three calls inline. That is four or more places encoding the same launcher path, so a change to how sign-in is seeded would have to be made in each. I am moving the sequence into AppHost as signedInHome(user = "user_asha") returning HomeActivity, next to session, launch and follow. Callers that imported the package-level helpers switch to importing AppHost.signedInHome.

I am keeping this file's wrapper rather than deleting it, because the home and course tests here probably depend on its extra settle() after follow(). The AppHost version does not settle, which matches the other copies it replaces. So this wrapper just delegates and then settles, and its FragmentActivity return type still holds, since HomeActivity is now the declared return type. Both names are now signedInHome. I need to check that the files in this package that import AppHost.signedInHome do not also resolve this top-level function and end up with an ambiguous call. The existing tests are the check: if Home, sign-out and profile tests still pass, the shared helper reproduces the old behaviour.